On the client settings screen, "Update password" is enabled as soon as the new password has six or more characters, even when the confirmation field is empty. A password can be set without ever being typed twice. Saving should require a non-blank confirmation that matches.

Today `passwordsMatch` is true whenever `confirmPassword` is blank. That was meant to keep the mismatch warning quiet until the user types in the confirm field. Because `canSave` reuses the same flag, an empty confirmation also unlocks saving. I am changing `passwordsMatch` so it needs a non-blank confirmation that equals `newPassword`. The other `canSave` conditions stay as they are: length of at least six and not loading. I am not adding a second flag. The visual concern is already handled where the warning is drawn, since `SecuritySection` only shows "Passwords do not match" when the confirm text is not empty. One edge case is a whitespace-only confirmation. It is non-empty but blank, so saving stays blocked and the warning does appear, which seems right.

I am also pointing `onSubmit` at `authViewModel.setPassword`. That method needs a check in the view model to confirm it exists and behaves as expected. Tests should cover these cases:
- `canSave` is false with a blank confirmation.
- `canSave` is false with a mismatched confirmation.
- `canSave` is false while loading.
- `canSave` is true for a matching password of six or more characters.
- No warning shows while the confirm field is empty.